The tracking models, MainModel among them, compare fields in equals through a project helper, CommonUiUtils.areObjectsEqual. The Kotlin runtime already ships a standard null-safe equality check for exactly this purpose. Route every field comparison in MainModel's equals, and in the other tracking value classes, through the Kotlin runtime's equality check instead. The class should keep the same fields, order and early exits, so equality behaves exactly as it does today. The aim is less in-house utility code and consistent, familiar idioms across the tracking package.

MainModel.equals checks identity and type first, then casts the other object and compares seven fields in order: title, description, progressBar, highlightedBadge, buttons, buttonsV2 and detailedTrackingAction. It returns false at the first mismatch. Every one of those comparisons goes through CommonUiUtils.areObjectsEqual, a UI utility class, even though these are plain model objects. Kotlin's Intrinsics.areEqual is the standard null-safe equality check that generated Kotlin data classes use. Switching to it removes the model's dependency on a UI helper and lines it up with sibling classes such as TrackingOrderStatusViewDetails, MainInfo, DetailedTrackingAction and TrackingSectionResponse, which get the same treatment.

I swap the call one for one and add the import for kotlin.jvm.internal.Intrinsics. I keep the local variables and the early-return structure, which is the least intrusive path. Collapsing everything into one boolean chain would be tidier, but it buys nothing and makes the change noisier. Null fields matter here. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and then it defers to equals. I still need to confirm that areObjectsEqual behaves the same, probably a null-safe equals, so the swap changes no results. The lists compare through List.equals in both cases. hashCode and toString stay untouched.

In the sibling serializable classes I also move the missing-field path to PluginExceptionsKt.throwMissingFieldException, keeping the `throw null` guard. Once no caller remains, CommonUiUtils.areObjectsEqual may be removable, but I need to search the rest of the project first. A test should pin down equality for identical instances, for instances that differ in each field one at a time, and for fields that are null on one side or on both.